A database upgrading straight from version 1 to the current version gets its songs moved into the playlist tables, but it never gets the channel tables or the seeded online channels. Users skipping a version end up missing the online channels. Every applicable upgrade step should run.

In SongDatabaseHelper.onUpgrade, the version 1 path and the channel step form one if/else-if chain picked by oldVersion alone. The channel step also requires oldVersion == 2, so a version 1 database only ever gets the playlist migration. ChannelEntityDao and OnlinePLEntityDao never create their tables, and nothing is seeded. The comment above the try block describes this one-branch behaviour. I will change the steps into independent ifs, each firing when oldVersion is at or below its version and newVersion is above it. That way a 1→3 upgrade runs both steps in order, and a 2→3 upgrade still runs only the channel step. The comment needs updating to match. onBeforeUpgrade and onAfterUpgrade placement look unaffected, though the 1-path setup is worth a second look now that a later step follows it.

Reordering the chain wouldn't help, because only one branch could still match. In PlayListRepositoryTest, the existing upgrade test already checks the playlist migration: the ids end up as [x] and [y] and the title loads as Y. I'll extend that test to assert that CHANNEL_ENTITY has rows afterward. That proves the later step ran too.